The character selection screen code has small pieces of leftover clutter. The random-pick logic stores the candidate list size in a throwaway local just to pass it along, in both the PC and no-PC branches. In switchChar, a shared String local is assigned before each font-message update, and in one loop it is computed and then never read. This makes the code harder to read and invites confusion about intent. The wanted outcome is the same on-screen behaviour, with this dead or pointless state gone.

In the random character draw, both the PC branch and the no-PC branch read v.size() into a local sz and pass that straight to getRandomInt together with r. That local is used exactly once and means nothing beyond the call, so I will pass v.size() inline. Inside the three-iteration loop the size is still read fresh each pass, so any change to v between draws is still picked up. Behaviour stays the same.

switchChar declares a method-level String str and uses it three ways. In the first loop over four messages, it holds a conditional and is then handed to setFontMsg. In the seven-iteration loop it is assigned bOpen ? cData[select].strMsg[i+0] : "", and the next statement computes that same expression again directly into font[i].string, so that assignment is dead. In the last four-iteration loop it is set to the empty string just to be passed on. I will fold each use into its call, drop the dead assignment, and remove the declaration. I prefer this over keeping str and using it in the font[i].string line too, because a shared mutable local across branches suggests state that isn't there.

Edge cases: the conditional expression is evaluated the same number of times per iteration as before, minus the dead copy, and the array index reads have no side effects. The compiler will tell me if any other use of str in switchChar is left. A test should check that the displayed messages for open and closed characters, and the cleared messages, are unchanged. It should also check that the random selection still only picks indices within the current size of v.